Other code needs to know whether the device is a foldable, not just whether the screen is folded right now. It also needs to react to each fold or unfold, without handling LiveData observers directly. Today the helper only exposes the current fold state through an Observer.

Right now FoldScreenHelper recomputes `folded` from `!isExpanded()` in `update()` and pushes it into the `folding` LiveData only when the value changes. `observe` hands a raw Observer through. Nothing remembers which states the screen has been in. So a caller can't tell a plain phone, which is always "folded", from a foldable that happens to be closed. I'm adding two private flags, `seenFolded` and `seenExpanded`, which `update()` sets before the change check, so every call counts even when the LiveData value stays the same. `isFoldable()` is true once both have been seen.

The inference is empirical. It stays false until the screen has been seen both folded and unfolded in this process. Callers probably must accept that rather than expect it at startup. Asking a window-layout API instead would be more exact, but this keeps the helper self-contained. `addFoldStateListener` wraps `folding.observe` with a lambda for lifecycle-bound callers. Tests should check that `isFoldable()` needs both states and never resets.